In the lapsed-files repository, each of the helpers that turns a list of lapsed records into a `SingleSource` of oldest or latest details checks its repository argument for null under the label "this$0". That label is not the parameter's name, so a null-parameter failure points at a name nobody can find in the signature. The label should name the actual parameter, lapsedFilesRepository, as the "it" check already does for its argument. This makes failures easy to trace and keeps the file consistent with the other repositories, view models and fragments being aligned the same way.

Eight private static helpers in LapsedFilesRepository each take a `LapsedFilesRepository lapsedFilesRepository` and a `List it`: toOldestDetails, toLatestDetails, toLatestDetailsBetween, toLatestDetailsAll, toOldestDetailsAll, toOldestDetailsBetween, toOldestDetailsInRange and toLatestDetailsInRange. Each one starts with two `Intrinsics.checkNotNullParameter` calls and then reads `pendingMapper` and `pendingDao` off the repository to build the pending documents. The second check passes "it", which matches its parameter. The first passes "this$0", which matches nothing in the method's signature.

The string given to `checkNotNullParameter` is what a null-parameter failure reports, probably as part of the exception message. So if a caller ever hands these helpers a null repository, the report names "this$0". Anyone reading the stack trace then has to work out that this means the first argument. It is unclear why the label took that form. It reads as an instance reference rather than a parameter, which is misleading in a static method that receives the repository explicitly.

The fix is to make the label equal the parameter name, "lapsedFilesRepository", in all eight helpers. I could rename the parameter to something shorter instead. Several sibling classes use names like viewModel, manager or repository, and the label has to follow whatever name the parameter has. But renaming would touch every use of the parameter in each body, for no gain. Keeping the existing name and fixing only the string is the smallest change, and it matches what the accompanying work does elsewhere. DocumentRepository now checks "repository", DocumentSearchRepository checks "documentSearchRepository", and DocumentFileManager checks "manager". The list view models check "viewModel" and CancelReasonsFragment checks "cancelReasonsFragment". In every case the label mirrors that class's own parameter name.

Behaviour does not change for non-null input. The check passes, and the mapper and DAO calls that follow run exactly as before. Only the failure report differs. I am leaving the "it" check alone because it already matches. I also keep the scope to the repository argument, so I don't touch other label styles nearby, such as "$loggedInUserEmail" in the search repository. Whether those need the same treatment still needs a look.

The same "this$0" label probably appears in further helpers across the project beyond the files I'm aligning now. I should search for it, and wherever it guards a named parameter, replace it with that parameter's name. That avoids leaving a mix of conventions. Each replacement has to use the exact spelling of the parameter in that method, since a typo would recreate the same mismatch.

A test should call one of these helpers with a null repository and a non-null list, probably through reflection since they are private, and assert that the thrown exception's message mentions "lapsedFilesRepository" and not "this$0". A second case should pass a valid repository with a null list and confirm the message still mentions "it", so the two checks stay distinct. Running the same pair of assertions over all eight helpers guards against one being missed. A quick non-null call should confirm the pending documents are still built through `pendingMapper.toLapsedRecipientDocuments` as before.